BackgroundWorkTest carries its own copies of PlayerTest's view lookup and of the steps that mimic how the system starts and binds the audio service. The two copies can drift apart. Both tests should share one implementation of each, so a fix to either helper reaches both.

Right now PlayerTest has two private static helpers. `first` walks a view tree and returns the first shown view with a given id. `startService` finds the started AudioPlayerService intent among the application's started services and binds MainActivity's media browser the way the system would. BackgroundWorkTest repeats `first` line for line as its own private helper and `startService` line for line in `playFromHome`, including the Proxy-based IBinder trick. That is why it imports IBinder, ViewGroup, MediaBrowserServiceCompat, Proxy, Robolectric, RuntimeEnvironment and ServiceController.

The smallest fix is to make both PlayerTest helpers public and have BackgroundWorkTest call `PlayerTest.first` and `PlayerTest.startService`. Moving them into testsupport next to Screens and Backend would be tidier, but it means relocating code that PlayerTest's own tests depend on. I can do that later. `first` gets a short doc comment now that it is shared. BackgroundWorkTest drops its copies and the imports it no longer needs. No behaviour changes, so the existing tests in both classes should keep passing as the check.